When the common web screen is recreated, for example after a rotation or after the system kills the process in the background, a second web fragment is stacked on top of the one the system restored. The screen should show a single web fragment after recreation, not duplicated pages and wasted memory.

Right now onCreate in CommonWebActivity always builds a new CommonX5WebFragment through ARouter with the weburl extra. It then calls FragmentUtils.add into R.id.frame. On recreation the FragmentManager has already restored the old fragment into that container, so the activity ends up with two fragments. Worse, the `fragment` field points at the new one. Any later use of `fragment`, such as the head card options handling, probably acts on that one while the restored instance stays around unused.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.frame). I only create and add a new one if that lookup finds nothing. I prefer this to using replace, because replace would throw away the restored WebView state and reload the page. A test should rotate the screen or simulate recreation, then assert that exactly one fragment is in R.id.frame and that `fragment` refers to it.